The logging helper is hard to call from older and mixed call sites. Today it is reached only through `getInstance()`, and `info`, `debug` and `error` take a non-null message. Callers that pass a nullable string, or that expect shorter or differently named entry points (`d`, `e` and the like, or a static call from Java), do not compile against it. Callers need a broader, null-tolerant surface so they can log without wrapping every call.

Right now `LogUtil` has a holder-backed singleton that is reachable only through `getInstance()` on the companion. Its `info`, `debug` and `error` methods all take `msg: String` and pass it to `buildLogItem`, which also takes a non-null `String`. Any caller that holds a `String?`, such as an exception message, has to unwrap or default it first. Callers that use `instance`, `logger()`, `log()` or static `LogUtil.d(...)` / `LogUtil.e(...)` have nothing to bind to. This is the same kind of gap I'm closing in `GsonHolder`, `App` and `InnerUserHelper`.

I'd rather widen the existing class than rewrite its callers. Every new entry point delegates to `getInstance()` or to the existing `debug`/`info`/`error`, so state stays in one place. A companion property named `instance` would clash on the JVM with the existing companion function `getInstance()`, since its getter also compiles to a `getInstance()` method. I give the property getter an explicit `@get:JvmName("instanceValue")` so the two can coexist. The static `d` and `e` are `@JvmStatic` on the companion, so Java can call them as `LogUtil.d(...)`. Instance-level `d`, `i`, `e`, plus `log` and `w`, map onto the existing three levels. `w` goes to `info`, because the levels I know `buildLogItem` to accept are INFO, DEBUG and ERROR. Whether `LogLevel` has a warning level I'd have to check.

Making `msg` nullable has to reach `buildLogItem` too. I still need to check how its body appends `msg` into the `StringBuffer` with a null value, probably giving the text "null". Tests should pin that the companion and instance paths hit the same singleton, that each alias lands at the expected level, and that a null message neither throws nor corrupts the entry.